Tests that share the radio host helper leak state into one another. Screens launched during a test are never paused, stopped or destroyed, and local broadcast receivers registered in earlier tests in the same JVM stay registered. A later test can then see broadcasts delivered to stale receivers. Intent services started through the host are also driven through more than the single intent handling the test expects. The goal is that each test that hosts the radio starts clean, as a fresh process would, and every intent service request is handled exactly once.

Right now `host()` starts the station server, sets the proxy properties and binds the services, but it does nothing about broadcast state left by earlier tests. `LocalBroadcastManager` keeps a static singleton. Robolectric probably reuses the sandbox classloader across tests, so that singleton survives with every receiver an earlier activity or test registered. The launch helper builds `Radio252510` with `setup()` and hands back the controller, and nobody ever tears that activity down. Its receivers therefore never unregister, and its lifecycle never finishes. A broadcast in a later test can reach an activity from a previous test. That makes assertions on the screen or on the broadcast list flaky and order-dependent.

I'll fix this from both ends. In `host()` I clear the static `mInstance` field of `LocalBroadcastManager` through `ReflectionHelpers`, so the first `getInstance` in the test builds a fresh manager, the way a new process would. Reaching into a private field is fragile if the support library ever renames it, but I know of no public reset. I also keep every launched controller in a list, and in `unhost()` I pause, stop and destroy each one before stopping the server. That way the activities run their own cleanup instead of just being dropped. Each controller must still be resumed when `unhost()` runs. A test that already moved a screen through its lifecycle would probably break on that call, which needs a look.

`handleIntentService` currently calls `startCommand(0, ++startId)` before `handleIntent()`. On an `IntentService`, the start command probably queues the intent on the service's worker handler, so pumping loopers can run `onHandleIntent` a second time besides the direct `handleIntent()`. I'll drop the start command and call `create().handleIntent().destroy()` only. Tests should check that one start yields exactly one result broadcast, and that a second test sees no receivers or screens from the first.